When users are synced, the tags attached to another user are stored only as links to tag ids. If the device user's account tag list has not supplied those tag rows, the tags show up without names. A synced user's tags should be stored with their names, the same way the device user's own account tags appear, so that lists display them correctly.

Today SyncAccountTagsJob builds, for each TagDTO, a replace operation on "tags" with _id, name, display_name set to the tag name, and item_key_id 1. It then adds the item_tags links for the selected tags through ItemTagReader.parse with the session user id and type 2. UserReader only calls ItemTagReader.parse for a user's tags, so it writes the links but never the tag rows. Any tag a user has that the account tag sync has not covered probably ends up with no name. The simplest fix is to move the tag-row building out of the job and into ItemTagReader, as a method that returns replace operations for account tags (item key 1). The job uses it, and UserReader calls it too. This beats copying the loop into UserReader.

In UserReader the tag rows should be written only when dto.tags is non-null. Null tags for the device user keep the stored interest tags as they are. For other users, null clears the links, and there are no rows to write. The job keeps filtering selected tags for the links. A test should sync users and check that Tag.findAllUserTags returns the expected names in order for a user.